After sign-in, the current soft phone product reports itself as initialized, but nothing lets callers mark it as not initialized again. That flag should be resettable, so a later sign-out or re-initialization, or a test, does not leave stale "initialized" state behind.

Today the sign-in test only checks that `SoftPhoneFactory.getInstance().getCurrentProduct().isProductInitialized()` is true after signing in as alice. As far as I can tell, the product only exposes a way to read that flag, so once it is set nothing can clear it. I want to add a public setter on `SoftPhone` that stores the flag, so whatever later tears down or restarts the phone can reset it. A setter taking a boolean is simpler than a one-way reset method and matches the existing getter. The class that actually holds the flag probably needs the same change, and that still needs a look.

In the test I will keep the current product in a local `SoftPhone` variable, which needs its import. I will assert it is initialized, set the flag to false, and assert that it now reads false. That check confirms the setter really writes the state the getter returns. `assertFalse` has to be imported in the test, so I need to check that it is. Because the test changes the shared current product, anything later in this test or in other tests that expects it to stay initialized may need a look.